When the interstitial ad in SongsView fails to load, for example when the device is offline, the songs page never opens and the user is left on a blank screen. The song search should open whether or not an ad loads.

Right now SongsView registers an ad listener that calls showInterstitial() only from onAdLoaded(). That method apparently both shows the ad and opens the web view with the song search. If the ad request fails, nothing ever calls it, so the web view is never set up. The back-key handling in onKeyDown already guards against myWebView being null, so it doesn't crash. But the screen stays empty. The simplest fix is to override onAdFailedToLoad(int errorCode) and call showInterstitial() there too. Then there are two paths that open the songs. I need to check that showInterstitial() copes with an ad that isn't loaded. It probably checks isLoaded() before calling show(), but that needs a look. The onKeyDown comment should also say the web view exists after either a load or a failure.

A test should turn off network connectivity through the ConnectivityManager shadow and build the activity. It should then assert that webView1 last loaded the SoundCloud search URL. The existing loaded-ad test should share that URL as a constant.